The class that holds the player widget's shared defaults reads its theme labels, font-style names and colour-style names through bare integer resource ids such as 2131953512 and 2131952859. Nobody can tell which string an id means, and the ids break silently whenever resources are renumbered. That can hand the widget the wrong label or crash it when the class initializes. The same preset labels also appear in other widget preset classes. I want every lookup in this class to use the app's named string resources, so readers can see what each value is and rebuilds can't shift it.

Right now PlayerDefaults builds all its presets once, at class initialization. Its presets list holds two WidgetThemeColor entries, ids 1 and 2 with colours #253139 and #DBDBDB. Each label comes from MainApplication.instance.getString called with a literal integer. The static block does the same for the name and artist FontStyle base styles and for the three ColorStyle bases. That is seven raw ids in all, and none of them says what string it points at. If any one is stale, the wrong text is shown, or the lookup throws while the class initializes and the whole class becomes unusable.

The fix is to refer to each string through the generated R class of the app package, com.alrenix.xbjbox, which means adding an import for com.alrenix.xbjbox.R. The two theme labels share ids with the Presets class, 2131953512 and 2131953514. Presets is moving to R.string.first_title and R.string.second_title, so I use the same names here. That keeps both widgets' "first" and "second" labels on one resource. The remaining five get names that match how they are used: name_style, artist_style, first_color_style, second_color_style and third_color_style.

I could have kept the integers and added comments, or hoisted them into local constants. Either way the numbers would still be hardcoded and still drift from the resource table, so the fragility stays. Named R references are what the other preset classes are switching to as well, among them Presets, RoadSignThemes and Default21Styles. Doing it the same way everywhere keeps the code consistent.

The order needs care. 2131952859 becomes first_color_style, 2131952861 becomes second_color_style, and 2131952860 becomes third_color_style. The numeric order is not the declaration order, so I have to keep the mapping exactly as the variables already use it and not sort by id. The same goes for the fonts: 2131952855 is the name style and 2131952854 is the artist style. Everything else stays as it is: the colours, sizes, IntRange bounds, flags and the copy calls that build lightTextStyles and darkTextStyles. MainApplication.instance still has to be set before this class loads. This change does nothing about that.

Outside this class, the string resources must exist under these exact names with the text the old ids resolved to. That means checking the values resources, or adding entries where they are missing. first_title and second_title are probably already defined, since Presets uses them, but that still needs a look. Any other classes still using raw ids should get the same treatment. The class has to compile against the generated R.

For testing, an instrumented check should load PlayerDefaults and confirm a few things. The presets list has two entries, with ids 1 and 2. Their labels equal the strings from R.string.first_title and R.string.second_title. The name and artist styles and the three colour styles carry the expected resource text. Then, if resources are ever reordered, the test fails loudly instead of the widget showing the wrong label.